Request callbacks across the app implement several different RequestCallback interfaces, spread over separate core packages, each with its own method names for start, failure and success. The upload callback on the trip cover screen uses yet another set. Unify every callback on one shared interface with consistent lifecycle method names, so the network layer can treat them all the same way.

This upload callback implements the RequestCallback from the core callback package and overrides showLoading, onUploadFailed and onUploadSuccess. Other callbacks use onNetError/onResult, onRequestStart/onRequestFailed/onRequestSucceeded, or showLoading/hideLoading/handleResponse, against interfaces in the callback and http packages. The contract is fragmented, so I am moving everything to the RequestCallback in the core net package, with onStart, onFailure and onSuccess(String). Here I only change the import and rename the three methods. I keep each body exactly as it is. That includes onStart showing progressDialog on the calling thread, while the failure and success paths still post through runOnUiThread.

The other callbacks shown get the same renames. I still need to check that the net-package interface exists with these signatures, and that every caller invoking the old names is updated. I should also see whether the old interfaces can be deleted. A test should pin down that the uploader's failure and success each reach the UI-thread runnables with responseJson unchanged.